In the Dyjy home activity, some names say the wrong thing. The page-scroll-state callback calls its argument `position` when it is a scroll state. The `onKeyDown` result is held in `isExit`, but it means "key handled", not "exit", and that misleads anyone reading the Back logic. Rename these so the names match what they hold, with no change in behaviour.

In `ShowDyjyHomeMainActivity`, `onPageScrollStateChanged` gets the pager's scroll state, yet its parameter is named `position`. The method body is empty, so renaming the parameter only affects readability. In `onKeyDown`, a local boolean starts as true, is returned for Back, and otherwise takes whatever `super.onKeyDown` returns. The comment already explains that Back always reports the key as handled. Even so, the variable is called `isExit`, which hints that returning true closes the app. That is the opposite of why Back returns true here: it stops the default handling from closing the activity while the dialog is up.

I'm renaming it to `handled`, which is what the Android return value means. The same key-handling pattern in `ZB_Video_small_Activity` currently uses `flag` and gets the same name, so the two read alike. The related renames in the other files are separate but in the same spirit. No behaviour changes, so no new test is needed. Existing Back and dialog behaviour should stay exactly as it is.